Chime meeting screens can't be used as tabs. When a Chime meeting fragment is hosted as a tab, the tab handler rejects it as unexpected, logs a warning and does nothing further. Chime meetings should work as a proper tab, alongside keypad, contacts, messages and web tabs.

TabFragmentHandler checks each incoming fragment against a fixed set of accepted types: history, KeypadFragment, ContactsFragment, MessagesFragment and WebTabFragment. Anything else logs "Unexpected fragment: %s" with the class and returns early. So a ChimeFragment placed in a tab is never handled. The tab infrastructure is fine; the whitelist just doesn't know about the new type. The fix is to import ChimeFragment from the chime fragment package and add one more instanceof clause to the same condition.

I could replace the list with a marker interface that tab fragments implement. That would be a wider refactor across every existing tab fragment, though, and the current code uses an explicit list. Extending the list keeps this change consistent and small. Other parts of the Chime feature are probably being added at the same time, such as the closure that forwards StatusInfo to onUpdateMeetingError. Whether ChimeFragment meets whatever the handler does after this check still needs a look. A test should pin down that a ChimeFragment passes the check without the warning and that unrelated fragment types are still rejected.